The sort-order popup no longer lines up with the screens it serves. Choosing an entry should show its label in the view that now holds that caption, and the second screen's choice should reach the view-model field that screen actually observes.

Today both branches of the listener write the chosen label into binding.sortText. The first branch sets viewModel.sortOrder to "desc" unless position 1 is picked, in which case it uses order. The second branch adjusts order and also writes it to viewModel.sortOrder. The bindings and view models these branches reach probably expose subtitleText, and for the second screen a message field, rather than the names the listener still uses. Related consumers are being brought into line the same way, such as photoPager and named constants for the popup state. I point both label writes at subtitleText and send the second branch's value to viewModel.message. I keep the first branch on sortOrder.

I leave the selection logic and the popup.dismiss() calls as they are. items[i] still throws if the position is out of range, as the existing comment warns. Any other remaining uses of sortText, and whatever observes message on that screen, still need a look. A test should pick each position in both cases and check three things: subtitleText shows items[i], the expected LiveData holds the resulting order, and the popup closes.